The school sync code still refers to a per-class count field called `totalCount` on class records. The class entity now names this count `studentCount`, so sync no longer matches the model. Sync needs to fill the new field so per-class student counts stay correct after a pull.

During sync, the repository builds `studentClassCounts` from the pulled students. It copies every local `ClassEntity` with its count from that map, defaulting to 0 when a class has no students. It also creates new `ClassEntity` rows for class names not yet stored for the project. Both steps still set `totalCount`. The field is probably now `studentCount` on `ClassEntity`. That matches the rename of `ClassInfo.entryCount` to `studentCount` in `ProjectViewModel`. So this code has to use the new name or it won't compile.

I'll keep the logic as it is and only change the property name in both the `copy` call and the constructor. A class missing from the counts still gets 0. I haven't checked whether any DAO queries, schema columns or migrations still use the old name, so that needs a look. A test should check two cases: an existing class whose students all left ends with a count of 0, and a newly seen class is inserted with the right count.